Stacked servers can show the wrong master or slave badge when server types with different status icon sets are displayed together. The indices of the "master" and "slave" icons are looked up from whichever server with a stacking mode is drawn first. After that, every later server reuses them, even when its type keeps those icons at other positions or has no such icons at all. Each stacked server should get the master or slave icon from its own type's status icon set, so mixed server lists render correctly.

Today the branch in DefaultIconHandler that handles a server with a stacking mode other than -1 scans the status icon set only while STACKING_MODE_MASTER_STATUS is still -1. The set comes from getServerType().getIcons(1). The scan records the index whose status string is "master" and the index whose status is "slave". A null status throws, and the surrounding catch ends the scan. These are static fields shared by all handlers. Once a master index is found, no later server triggers a scan, whatever its type. The comment even calls this out as intended.

That caching is the bug. With the fix, set sizes depend on each type's extras and no longer on how many sets were built before. So the position of "master" and "slave" is a per-type property. The plain fix is to reset both fields to -1 and rescan for every stacked server. A map keyed by server type would avoid repeated scans, but the icon sets are small. Per-server rescanning is simpler and also behaves correctly when a type lacks one of the icons. Resetting to -1 matters here: a type with no "slave" icon must report not found rather than inherit a stale index from another type.

The existing behaviour stays: a null status still ends the scan early. I also update the field's doc comment to say the indices describe the server currently being drawn. A test should draw two stacked servers whose types place "master" at different indices and check that each gets its own icon. It should also check that a type without a "slave" icon leaves that index at -1.